On a stop where several orders are clubbed together, the Comments tab in order details lists one row per order, but the rows do not show each order's latest comment. An agent cannot tell at a glance which orders have new messages, or see their own last note. Each row should show that order's newest comment. When the agent wrote it, it should read as the agent's own, prefixed "You:". An order with no comments should still say "No comments found for order". This matters because agents use the tab to check what has already been said about each parcel.

Today CommentFragment builds its list once in onViewCreated. It creates a local LinkedList, adds getThreadHead(shipmentId) for each entry in shipmentIds, and hands that list to a new MessageListAdapter along with userId, which is read from the DELIVERY_MEDIUM_ID preference. Nothing in that path asks the server for the comments themselves, so a row can only show whatever the thread head starts with. The adapter already gets the agent's id, which suggests it can tell an own message from someone else's once it has a real message to compare.

My plan is to keep the list and the adapter as fields, so they outlive onViewCreated. I seed one placeholder head per shipment by calling getThreadHead with a null message. Then I inject APIDataSource and fetch each order's newest comment, using the JsonCallBack/APIError style and APIConstants. When a reply arrives, I replace that order's entry in place and notify the adapter. I prefer this to rebuilding the adapter on every response: several replies can come back in any order, and replacing in place keeps rows stable and per order. The own-message check belongs with the author's entityType and entityId, matched against the DELIVERY_MEDIUM_ID the adapter already receives. An order whose fetch returns nothing keeps its placeholder, so the "No comments found for order" text still appears for it.

Adding a field means the members injector must take an eighth provider, in the same position as the new field. The injector warns that swapping providers of compatible types would silently wire the wrong dependency. I also want to look at how the shipment ids for a clubbed stop are gathered. In the DAO queries behind getShipmentDetailsIdOfOrders and getLocationIdOfClubbedOrders, the first condition is on isOrderProcessed and another is on deliveryType, while the parameter is named deliveryTypeCd. They probably need to filter by clientNodeId and the deliveryTypeCd column, or the tab may not list both orders at all.

The test should build a real clubbed stop. That means two orders copied from an existing one, sharing clientNodeId 508 ("Gus Hill") and manifest MF-508, with shipmentDetailsIds 7008 and 7009. It adds one chat message whose author is entityId "881" of type DELIVERYMEDIUM, presumably the logged-in agent, and whose comment entity is 7009. It grants GROUP_SHIPMENT and ALLOWORDERCOMMENTS, logs in as the agent, opens the Gus Hill stop, and selects the tab labelled "Comments". It then asserts two rows: "You: Left NW-1009 with the neighbour" for the order with a comment, and "No comments found for order" for the one without.